The app looks for an update only when someone opens the menu and presses "Проверить обновление", so most users never learn that a newer release exists. The app should check for an update by itself at launch and offer a download when one is available. It should also check again when the user comes back to the app, but not more often than once every five minutes after the last check. The menu check should keep working as it does now.

Today the update flow starts only from the menu. The existing test, updateIsOfferedDownloadedAndCheckedFromTheMenu, presses "Проверить обновление" with no manifest on the server and expects "HTTP 404". Once a launch also checks, that 404 would hit on every start of every test that lacks a manifest. So this test first puts an empty manifest at /updates/manifest.json, and the menu check then shows "No value for latestVersionCode". That fits the comment: with nothing put, the release in service is this build. Other test suites that start MainActivity probably need the same treatment, or a launch check that stays quiet when nothing is found. That still needs a look.

I time the return check from the last check, not from when the user left. That avoids a prompt after every app switch but still catches releases during long sessions. The test has to pin down four things. Opening MainActivity with no press shows "Скачать". After "Позже", coming back after "away:60000" offers nothing. After a further "away:300000", the offer appears again. The menu route afterwards still offers, downloads and checks the reversed-hash APK. MapStatusTest's minute-based members reload sits on the same on-return hook, so both probably share one return callback with separate intervals.